In waypoint mode, a tapped point is accepted only if it lies within 1000 m of a reference position, but that reference is not the aircraft. With no phone location fix, or with the phone far from the drone, valid taps near the aircraft are handled wrongly. Separately, in China the uploaded mission points land a few hundred metres from where they were tapped, because the map's coordinates differ from the drone's. Taps should be checked against the aircraft's position, and every point should reach the drone exactly where it was tapped, in the drone's own coordinates.

Today AiLineMapManager's two tap handlers, addPointOnTap and the one that takes an extra value, measure the 1000 m limit against provider.getCurrentPosition(). That seems to follow the phone's location. Without a phone fix the check has nothing sensible to measure from. With a fix far from the drone, points right next to the aircraft get rejected. The stored distance is still measured from home, and that part stays as it is. The fix is to measure from the provider's getHandpiecePosition(), which I treat as the aircraft's position, and to reword the doc comment to match.

The upload in AiLineExecutor has a separate problem. The tapped points, and any POI, are already in map coordinates, yet each is passed through CoordinateConverter.convert again. Where the map uses a shifted datum, as in China, that applies the offset a second time instead of undoing it. The inverse is CoordinateConverter.toDeviceCoordinate, so the executor should call it for both the mission point and the POI. I could instead store device coordinates at tap time. That would spread conversions through the map code, and keeping a single conversion at the upload boundary is simpler.

The existing AiLineMapManagerTest builds a phone Location and feeds it to the tracker. It needs to set the handpiece position directly instead, and its comment should say the far point is 2.2 km from the aircraft.

In the end-to-end test class I will let takeOff accept a home latitude and longitude, keeping the old no-argument form as a wrapper around 47.37, 8.54. The new test takes off at 22.54, 113.95, where the converter applies a real shift, and gets the drone's map position with convert. It makes one tap 0.0005° north before any phone fix, then calls phoneFix() and taps 0.002° east. A third tap 0.01° north is more than 1000 m away, so the test expects the "The point must be within 1000m of the aircraft" toast. After edit and confirm, it waits for two (3, 36) messages and checks the longitude at offset 8 and the latitude at offset 16. These must be within 0.00003 of 22.5405/113.95 and 22.54/113.952, which pins down both the reference position and the inverse conversion.